Uploading a goods item from the manage-goods list is unreliable. The result handling (the success check and the "上传失败" toast) runs on the IO thread, and a network or server error has no handler. The app can crash or stay silent. Users need a visible success or failure message, shown without crashing.

Right now the upload chain in ManageGoodListFragment subscribes on Schedulers.io() and then calls subscribe with only a success lambda. That lambda checks whether it.code equals "000000" and otherwise calls requireActivity().toast("上传失败"). Because there is no observeOn, that lambda runs on an IO thread. Showing a toast or touching the UI from there is wrong. Because there is no onError consumer, any thrown error, such as a timeout or a parse failure, goes to RxJava's global error handler and probably crashes the app. It never tells the user anything.

I'll add observeOn(AndroidSchedulers.mainThread()) so the result handling runs on the main thread. I'll also switch to the two-argument subscribe with an error consumer that shows the same "上传失败" message. In the error path I use context?.toast rather than requireActivity(), because the fragment may already be detached when a late error arrives, and requireActivity() would throw. A test should check that an upload error shows the failure toast without crashing. It should also check that a non-"000000" code still shows the failure toast and that a success is handled on the main thread.